The screen-state constants and fields in the Catan canvas have names that don't match what the screens do. For example, the sound prompt is called "announce" and the title is called "credits". This makes tests and navigation code misleading. The names should describe the actual screens, and the test helper should read correctly.

The test helper that brings the MIDlet to the main menu starts it and waits for STATE_ANNOUNCE, which is value 4. That is the screen where fire turns sound on and the right soft key turns it off. It then waits for STATE_INTRO and presses fire, then waits for STATE_CREDITS, which is value 3. That is really the title screen, and fire leads on to STATE_MENU. The values are correct, but the names are wrong, so anyone reading the helper gets a false picture of the startup flow. Other states have the same problem. STATE_SETTINGS is really the play menu, and STATE_GAME_SETTINGS is really the instructions menu.

I am renaming the constants on the canvas to match what each screen does, keeping the numeric values unchanged, so runtime behaviour stays the same. Here the helper just switches to STATE_SOUND_QUESTION and STATE_TITLE. The other tests, BoardScreen, ResourceScreen, GameSettings (which still passes a raw 8), the reflective field names and the getters all need to follow the same renaming. The existing tests should still walk through the same states, which confirms nothing moved.